The invoice screens have three problems. When you apply for an invoice against recharge balance, the selected total can show floating-point noise once amounts have decimals. For example, ten records of 100.1 should read 1001.0. The mailing address taken from the address book drops the province/city part. It sends and shows only the street details. The invoice type codes are reversed: 1 should mean the special VAT invoice and 2 the ordinary one, as the backend expects. Fix these so submitted invoices carry the right type and full address, and have the tests cover them.

Today OpenInvoiceActivity documents invoiceType as 1 for ordinary and 2 for special. The ll_pu_piao click sets 1, the ll_zhuan_piao click sets 2, and that value goes straight into submitOpenInvoiceBean.setInvoiceType. The backend treats 1 as 专票 and 2 as 普票, so every submitted invoice has the wrong kind. Both the ConfirmInvoiceActivity label and the stored record show the mistake. The existing InvoiceTest assertions match the wrong mapping: they expect 专用 under tv_pu_piao and invoiceType 2 for an ordinary choice. Those assertions have to flip together with the code.

The fix is to swap the numbers in the two click branches and correct the comments on the field and on setInvoiceType. I keep 0 as "not chosen", because isCheck rejects values ≤ 0. The alternative is to leave the client codes alone and translate them when submitting. That adds a second mapping that the confirm screen would also have to know about, so I make the field hold the backend's meaning directly. The company-type branch needs care. For type 1 it resets to 0 so the user must pick again. For type 2 it hides the special option and preselects ordinary, and that preselected value must now be 2. The comment there should say so. The code that actually assigns the preselected value still needs a look to confirm it uses 2. The confirm screen's label lookup probably keys off the same number, so I'll check that it renders 普通 for 2 and 专用 for 1.

For the address, onActivityResult copies only getAddressDetails into etMailAddress and into the bean's recipientAddress. The province string from getProvincesName is lost. I'll prepend it in both places so the visible field and the submitted bean agree. The comment above that code says validation reads the bean, so updating only the view would not be enough. In the test I'll assert the full string 浙江省杭州市滨江区江南大道588号恒鑫大厦6楼 in et_mail_address after returning from AddressManageActivity, and again in the stored invoice's recipientAddress. The special-invoice flow gets the same address pick so that its recipientAddress is checked too. It replaces the old check on recipientName.

The recharge balance total is the other issue. With whole amounts like 100.0 nothing shows the problem. Adding 100.1 ten times in doubles probably gives something like 1000.9999… rather than 1001.0. That is why the current test never caught it. The summing in RechargeBalanceOpenInvoiceActivity still needs a look. The likely fix is to total with exact decimal arithmetic, or to round to cents, before formatting tv_money.

The tests should pin down the exact strings. They should show 1001.0 after selecting the page, 4101.1 after selecting all, and 4001.0 after deselecting the first row. That last check matters because subtraction can drift just like addition. For the type codes, the form labels should be 普通 under tv_pu_piao and 专用 under tv_zhuan_piao. A company-type-2 flow with the special option hidden should confirm as 普通. Choosing special should store invoiceType 1 and invoiceRate 0.06.

Other flows depend on these codes too. These include the invoice list filters and anything that displays a saved invoice's type. Any code that reads invoiceType from server records should already use the backend meaning, so it probably needs no change. I'll scan for other places that map 1 or 2 to labels and for fixtures in the test state that assume the old order.